The account and currency pickers use a scattered set of list adapters. Currency names have their own adapter, even though the pay-type picker already shows a plain list of strings the same way. The account list keeps its items in a field named differently from the other list adapters. We want both pickers to use the shared list adapter conventions. Choosing currencies and accounts while adding a currency, editing its accounts, or creating deposits and withdrawals must behave exactly as before. Fewer near-identical adapters means less code to keep in sync.

Right now AddCurrencyActivity builds its bottom-up currency dialog from a CurrencyAdapter over currencyNames. It also reaches straight into accountAdapter.data in three places: the non-empty check on btn_confirm, the cast of that list into AccountListBean.accounts, and the duplicate-id scan and append in onActivityResult. AccountAdapter is being reworked as a generic subclass of BaseListAdapter, which holds its items in dataList. So every caller that touched data has to switch to dataList or it stops compiling. The currency dialog only needs one string per row, which PayTypeAdapter already provides with the same (context, list) constructor. I'm reusing that rather than keeping a second copy, and the deposit and withdraw fragments are moving to it as well.

I'm keeping the behaviour the same. The confirm path still returns the currency with its accounts only when the list is non-empty. onActivityResult still rejects a bean whose id matches an existing one with the AccountAlreadyExists toast, appends the bean otherwise, and then calls notifyDataSetChanged. One edge case needs care: the confirm path casts dataList to ArrayList<AddAccountInfo.DataBean>. That holds only if the list the adapter holds is really an ArrayList at runtime. I still need to check how BaseListAdapter initialises dataList and what AddCurrencyAccountActivity assigns into it from AccountListBean.accounts. That activity needs the same rename, and so does anything else that used the old field.

A test should cover four things. Picking a currency from the dialog fills tvCurrency. Adding the same account twice leaves one row and shows the toast. Confirming with no accounts returns nothing, and confirming with accounts returns a list whose last entry carries the chosen currency and those accounts. On the deposit and withdraw screens, the currency popups still list the same names.